Starting worker threads in NetworkManager is not reliably serialised. When several threads ask to start tasks at about the same moment, two can both proceed, or a waiter can miss its wake-up and block forever. Then taskType gets overwritten before the new thread reads it, or a request hangs. Each caller should wait its turn and none should get stuck. Requests through the shared HTTP helper should also never overlap.

Right now awaitCreateLock checks createLock for null and assigns it with no synchronisation at all, so two callers can both see null and both go ahead. A later caller waits on whatever object createLock points to, but releaseTaskLock may notify and clear it before that caller reaches wait(). The caller then sleeps forever, because nothing will notify that object again. It also sets createLock to null outside any monitor, and a single notify wakes only one waiter with no re-check. I want one fixed, final monitor, createGate, that guards both the check and the claim. Callers loop on `while (createLock != null)` with wait(), so spurious or missed wake-ups are handled. The winner claims the lock by setting createLock to createGate. Release clears it under the same monitor and calls notifyAll, and the loop lets only one waiter take it.

Interrupts are still swallowed and the loop keeps waiting. That is acceptable here. HttpUtil keeps its connection in static fields, so overlapping requests would corrupt each other. Making request synchronized fits that, and its comment should say so. I still need to check that every path through run() calls releaseTaskLock, or every later caller blocks. A test should start many tasks at once and assert that each thread reads the taskType that was set for it and that nothing deadlocks.